The action that opens the branch/tag dialog still calls the panel through `getConnectionSettings()`. The panel's connection accessor now goes by `getConnectionInfo()`, so this action needs to follow it. The typed username and password must still reach the dialog's connection before it opens.

In `actionPerformed`, `OpenConnectionAction` first copies the username and password typed in the panel into the panel's connection object. It then opens a `BranchTagDialog` with the project, the CVS root text, the module text and the tag field itself. The copy step reaches that object through `getConnectionSettings()`. The panel now exposes the same object as `getConnectionInfo()`, and I will switch both the username and the password calls to that name. I am not adding a wrapper that keeps the old name alive, because the rename is the panel's decision and this action should simply match it.

The order matters and stays as it is. The credentials are stored before the dialog is created, so it connects with whatever is currently entered. The dialog still receives the field and not its text. I should probably search for other callers of the old accessor. A test should type a username and password, fire the action, and check that the connection object returned by `getConnectionInfo()` holds both values by the time the dialog opens.